The rating reply screen is cluttered with repeated downcasts of its view model to the reply view model type, even though the screen is already declared with that view model type. It also checks a bare number, 224, for the edit-comment result. The repetition hides intent, and the literal only works because it happens to match whatever the reply adapter uses when it opens the edit screen. I want the screen to use its typed view model directly and to tie the request code to the adapter that issues it, with no change in behaviour.

Today almost every use of mViewModel in this activity is wrapped as (mViewModel as RatingReplyViewModel). That happens when the adapter is built, when replies are posted, when the loading and load-result LiveData are observed, in load(), in updateReplyViews(), in back handling, and as a nullable cast in the download listener. The class is declared as ListActivity<RatingReplyEntity, RatingReplyViewModel>, so the generic parameter already carries the concrete type. The casts probably date from a time when the base class exposed mViewModel under a looser type. The same cleanup is going into other list screens such as the column collection detail activity and the video draft fragment, which suggests the base now exposes the typed view model. I just need to confirm that mViewModel resolves to RatingReplyViewModel here before I drop the casts.

With the casts gone, every call site reads mViewModel.getComment(), mViewModel.postReply(...), mViewModel.load(), mViewModel.run { ... } and so on. None of the calls or their arguments change. In the download listener the old code cast to RatingReplyViewModel? and then used a safe call. I keep the safe call as mViewModel?.getGame()?.id so the null handling stays as it is, even if the compiler may warn that it is unnecessary. The intentTemp local also goes. Kotlin's intent is a platform-typed Java getter, so intent != null && intent.getBooleanExtra("openKeyboard", false) compiles and behaves the same. The only difference is that getIntent() is read twice, which is harmless.

The second fix is onActivityResult. It currently forwards to mReplyAdapter only when requestCode == 224 and resultCode is RESULT_OK. That 224 only means something because the adapter presumably starts the edit-comment screen with the same number. I compare against RatingReplyAdapter.REQUEST_EDIT_COMMENT instead, so the screen that launches and the screen that receives share one definition. I keep the comment next to the check, but it now names the constant rather than the number. The RESULT_OK condition and the forwarding call stay the same.

I considered moving the constant into this activity or into a shared constants holder. The adapter is the code that starts the activity for a result, so it is the natural owner, and this screen only needs to read it. The same approach is being applied elsewhere, where UploadVideoActivity owns its result codes and RatingAdapter owns the comment-detail request code. I will check that REQUEST_EDIT_COMMENT exists on RatingReplyAdapter with the value 224 and that the adapter uses it wherever it currently passes the literal. If any caller still passes 224 directly, it keeps working, but it should be switched over for consistency.

Edge cases are few because this is meant to be behaviour-neutral. A null mReplyAdapter still skips forwarding through the safe call. The reply-hint callback still shows the comment author's name when replyEntity is null. Whitespace-only content is still posted because the isNotEmpty check is untouched. Back handling still passes the current comment to SyncDataBetweenPageHelper.setResultAndFinish.

To verify, the project has to compile without the casts, which confirms the typed view model. A test of onActivityResult should show that the edit-comment request code with RESULT_OK reaches the adapter, and that other request codes or a non-OK result do not. A launch with the openKeyboard extra set to true should still focus the reply field and open the keyboard, and a launch without it should not.